In the VOD player, three things go wrong during ordinary viewing. After picking a speed in the speed dialog, the speed button keeps its old label even though playback runs at the new rate. When a lesson plays to its end, the study record uploaded for it falls short of where the lesson actually finished. And on mobile data, once the user has agreed to stream over mobile data, the next lesson in the course still stops and asks again. The player should show the speed actually chosen, record finished lessons to their end, and remember the mobile-data consent for the rest of the session.

The speed button opens a SelectSpeedDialog with currentSpeed and a callback object whose class name, VodPlayerActivity$25, is unclear. Nothing refreshes the tv_speed label afterwards. Rather than reach into that callback, I'll keep a reference to the TextView and set an on-dismiss listener on the dialog that writes currentSpeed plus "X". That way the label follows whatever the dialog committed to currentSpeed. A test should tap 1.5X and then check two things: the label reads "1.5X", and ten seconds of play advance the position by 15 seconds.

In playNextVideo, saveStudyRecord and postStudyRecord run on currentPosition, and then currentPosition is zeroed. But currentPosition is only refreshed once a second by the progress tick. At completion it therefore holds a value up to a second behind the real end, and the record is short. I'll read player.getCurrentPosition() into currentPosition just before saving. The test plays past the lesson's length and expects the uploaded process to equal the played-to position. It also checks that the following lesson, R175b16b49b80402, is the one playing.

For mobile data, getAdInfo always calls playVideoOrAudio(isAudioMode, false). So every lesson switch on a mobile network re-shows the consent prompt, even after the user accepted. I'll add a field, isUseMobileNetwork, that playVideoOrAudio ORs in from its isUseMobile argument, and getAdInfo will pass that field instead of false. OR-ing means a later false call cannot erase an earlier consent. It also keeps all the existing call sites working, with no separate setter I would have to remember to call. The consent lasts for the lifetime of this activity only, which matches the ask. The test asserts that llIsUseMobileNetwork stays GONE for the next lesson.

There is also an ordering problem. The early returns for no network and for the mobile prompt happen before isPrepared = false and player.reset(). So when the prompt or an error appears for a new lesson, the previous lesson is probably still playing underneath. I'll move the reset and the isPrepared clear up, right after the empty-source check and before the network branch. Then any call that gets past the empty-source check stops the old playback first, whichever way it exits, and I'll update the doc comment to say so. isFirstBuffer and the loading view stay where they are, since they belong to actually starting a load. I still need to check that reset before the prompt doesn't upset other callers that expect to resume after consent. They all go back through playVideoOrAudio, so they should reload cleanly.